The Android 11 cleaner detail screen gets several things wrong. When files are selected, the delete button label "Delete Selected Items (…)" shows a meaningless, huge size instead of the combined size of the chosen files. The sort options are crossed: the branches that should order by date order by size, and the reverse. The header, delete card and status bar colours and the interstitial ad unit id do not come through the same preference readers the rest of the app uses, and the banner ad does not load. Users need correct numbers and sorting before they delete anything.

The most visible bug is in how the delete label is built. When at least one file is in selectedFiles, the loop adds file.getModifiedTime() into totalSize and passes the total to Formatter.formatShortFileSize. A modification timestamp is not a byte count, so the label shows a huge, meaningless size that grows with how recent the files are, not how big they are. The fix is to add getSizeBytes() for each MediaFile. The method is already on the class, and the size comparators already use it.

The sorting is crossed as well. One pair of branches, the earlier one, sorts with Long.compare on getSizeBytes, ascending and then descending. The later pair compares getModifiedTime divided by 1000 and cast to int, also ascending and then descending. From the comment and the way the branches sit, the earlier pair is probably meant to order by date and the later pair by size, so each choice currently gives the other ordering. I still need to check the menu ids or labels next to each branch to be sure which is which before I swap them. I will swap the comparator bodies and leave the branch structure and the adapter refresh untouched. The explanatory comment moves with the date comparator.

I am keeping the date comparator as it is and only moving it. It divides by 1000 before comparing, so times inside the same 1000-wide step compare equal, and because Collections.sort is stable those files keep their current relative order. The int cast could in theory overflow for very large values, but that behaviour already exists and is not what the user sees as wrong. Rewriting it to Long.compare on raw times would change which files count as ties. I would rather fix the swap alone, cleanly, than mix a behaviour change into it.

The preference reads in onCreate and loadInterstitialAd go through Prefs.getInt and Prefs.getString, for statusBarColor, themeColor, themeDark and admob_inter_id. These should read through Prefs.getInt2 and Prefs.getString2 instead. The two-suffixed names are unclear to me. I should confirm in Prefs that these are the readers the stored values are written for, so the colours and the ad unit id actually resolve on this screen. Similarly, adHelper.init() becomes adHelper.loadFacebookBanner(), so the banner actually loads here. I need to check that AdLoader exposes that method and that dropping init() leaves nothing required uninitialised. The existing comment says the ad loads do not wait for initialization, which suggests that is fine.

Other screens are being updated alongside this one: the main activity, the file list fragment and the older cleaner activity. Those are theirs to handle. For this file, the risky spot is the "category" extra, which must be non-null and non-empty because of substring(0, 1). I am not touching that and am not relying on it changing.

A test should pin down that selecting files whose byte sizes are known yields a label with Formatter.formatShortFileSize of their summed sizes, whatever their timestamps are. It should check that each sort option orders by the property its label names, in the right direction. For date ordering, it should confirm that two files whose times fall in the same 1000 step keep their prior relative order. A smoke check that the theme colours apply and the interstitial load uses the configured id would cover the preference changes.